Several dialogs, including the Wi-Fi password dialog, look up their views through an extra import of `com.cylerix.android.keepsafe.R.id`, while their layouts, strings and click handling already use `com.cylerix.android.keepsecure.R`. Within one file, views are found through one class and clicks are matched through the other. Every view id in these dialogs should come from the same resource class the layouts belong to. This keeps the build from depending on the second class and ensures the ids used to find views match the ids checked in click handlers. Dialog behaviour should stay exactly as it is.

Right now `WifiPwdDialog` imports both `com.cylerix.android.keepsafe.R.id` and `com.cylerix.android.keepsecure.R`. The `findViewById` calls in `initListener`, `initView`, `onClick` and `afterTextChanged` use the bare `id.*` names. `getLayoutId`-style resources and the `when (v?.id)` branch in `onClick` compare against `R.id.btn_submit` from the keepsecure class. The ids used to find and wire up views therefore come from a different class than the one used to recognise the click. If those two classes ever disagree, or the keepsafe one stops being generated, the dialog breaks or the build fails. The same split-import pattern appears in `CommonTipDialog`, `CommonBomTipDialog`, `PermissonSingleDialog`, `RestartAppDialog`, `AchievementDialog`, `ImageCleanDeleteTipDialog`, and probably a few more dialogs.

I plan to drop the `keepsafe.R.id` import and write every lookup as `R.id.*` against the existing keepsecure `R` import. I could import `com.cylerix.android.keepsecure.R.id` instead and keep the short `id.*` names. But then `id.*` and `R.id.*` would sit side by side in the same file, as `onClick` already does. Writing everything as `R.id.*` leaves one obvious source and makes a stray import easy to spot. I'll search the project for any remaining `keepsafe.R` imports and convert them in the same pass.

Nothing about behaviour should change. The `!!` on `edt_pwd` still makes that view mandatory. Submit still starts disabled in `initView` and is re-enabled in `afterTextChanged` whenever the raw length is above zero. The password is still trimmed only when submitted. A test should open the Wi-Fi dialog and check three things: submit is disabled until text is typed and disabled again after the field is cleared, and tapping submit delivers the Wi-Fi name and trimmed password to the callback. Each converted dialog should also be opened to confirm its views are found and its listeners fire.